The QR scan flow in Preg_reg uses the bare number 5010 as its request code in two places: where the scanner is launched and where onActivityResult checks the result. If one copy changes and the other does not, scanned codes are silently dropped. Both places should refer to one shared, named value.

Right now the click listener starts ZxingScannerActivity with startActivityForResult(intent, 5010), and onActivityResult tests requestCode == 5010 before reading the result. The comment above that check says the two numbers must match, which shows this pairing has been kept in sync by hand. Nothing in the code enforces it. I'll point both sites at Request_code_editQRCode so there is one value to keep right. A separate shared constant would also work, but that name already exists, so I'm reusing it.

I still need to confirm that Request_code_editQRCode is declared in this class or a parent and holds a value no other request handled by this activity uses. Otherwise its branch in onActivityResult could also catch results meant for another request. The comment that mentions 5010 should then refer to the constant instead. A test should check that a RESULT_OK result with data, sent under that request code, reaches the QR-handling branch.